The report and invoice actions are built on several parallel action base classes, including two versions both called BaseAction2. Window-bounds keys sit in both SettingKeys and BranolioSettings. Each action overrides a differently named method. I want every action, including the expenses report, on one shared base class and one settings holder. New actions should follow a single pattern, and saved dialog sizes should keep working.

ExpensesReportAction extends BaseAction2 from com.branolio.common.swing. It gets the WindowManager from common.swing.services and reads its bounds key from SettingKeys. Its sibling report actions import a BaseAction2 nested in ActionFactories. The generate and edit recurring invoice actions use yet another BaseAction with selectedObjects and BranolioSettings. That leaves three parallel shapes for the same job. I am moving everything onto a single BaseAction in common.swing.action, with WindowManager in common.swing.toolbar and all keys in AppSettings. Adding one more adapter would only keep the split alive.

For this class the edit is small. I swap the superclass and the imports, and I point saveBoundsOnClose and restoreBounds at AppSettings.reportExpensesBounds. The order stays the same: save is registered first, then restore after pack and centering. The override method probably has to become perform like the others, and I still need to check what this class overrides today. AppSettings.reportExpensesBounds should resolve to the same stored key as before, or users lose their saved dialog size. A test should check that bounds saved on close are restored on the next open of the expenses dialog. Other callers of the old classes still need updating.